When the server answers with something that is not JSON, such as an HTML error page, the phone cash screen and the other screens that read request replies treat it as data. This can break or crash the screen. Such replies should count as no reply, so each screen falls back to its existing no-response handling.

Right now `handler` in PhoneCashActivity casts `msg.obj` to a String and uses it as it is. Only an empty string is treated as "no response". Anything else goes on to be parsed as JSON. In MessageFragment1 a comment already notes that `JSONObject(requestString)` throws on an invalid reply, after the loading dialog has been dismissed. The handlers in this screen probably rely on the same empty-string test.

The simplest fix keeps every screen's existing `== ""` branch as the single fallback. I'll check the reply once at the top of `handler`: try `JSONObject(it)`, and if that throws `JSONException`, replace the body with "". I prefer this to wrapping each later `JSONObject(...)` call in try/catch, because that would repeat the logic in every `when` branch and could handle failures differently across branches.

The same line has to go into every handler that reads a String reply, and each file needs the `JSONException` import. One edge case is a reply that is a JSON array rather than an object; it would now count as no reply, and that still needs a look. A test should feed an HTML body and confirm the screen takes the no-response branch without crashing.